The step chart's seven-day history shows the wrong days. Instead of the six days before the selected date plus the date itself, it stays inside the selected day's own week, so earlier days come from later in that week and dates near a year boundary go wrong. The bars and labels should show the actual previous week.

Right now StepChart records mWeekDay from DAY_OF_WEEK and then calls c.roll(Calendar.DAY_OF_WEEK, -6). It then steps forward with roll(DAY_OF_WEEK, +1) in the loop that fills progresses[i] and the "MM/dd" labels. roll changes only that one field and wraps within the same week, with no carry. The existing comment already says that from a Wednesday, -6 lands on the Thursday of the same week. So the seven slots cycle through the current week and reach the six preceding days only when the selected date is a Saturday. The fix is to use add on DAY_OF_YEAR for both the -6 start and the +1 step, so the date carries across weeks, months and the year boundary.

Switching to roll on DAY_OF_YEAR would still break on 1 January, because roll does not carry into the year. That is why the sleep charts are moving to add as well. mWeekDay is read before the move, so it stays the same. A test should select a mid-week date and an early-January date, then check that the seven labels run consecutively and end on the selected date.